QuestionDialog now takes its header, message, confirm and denial texts and its click listener through setter calls instead of assignable properties. The profile screen's sign-out confirmation must build against that API while showing the same texts and signing out only on "yes".

Today the sign-out handler in ProfileFragment sets `header`, `message`, `confirm`, `denial` and `listener` on QuestionDialog by property assignment. The dialog is being reworked to take these values through `setHeader`, `setMessage`, `setConfirm`, `setDenial` and `setListener`, so those assignments no longer fit its API. I switch each one to the matching setter and pass the listener as a trailing lambda. The `R.id.yes` check and the logout flow inside the lambda stay the same. A shim that keeps the old property names would also work, but it would leave two ways to configure the dialog, so I update the callers instead.

One edge case is that the listener is still set after `show()`. This only works if `setListener` just stores the callback and the dialog reads it when a button is clicked, not when its views are built, so I need to check the new setter does that. Other callers need the same update: AlertSettingsFragment's two question dialogs, and EditProfileImageFragment, where `Action`'s `onClick` argument becomes `onClickAction`. A test should check that the sign-out dialog shows the sign-out header, message and yes/no labels, that tapping yes logs out before the login screen opens, and that tapping no does nothing.